In the comment list loader of AboutUsFragment, the parsed response is held in a local variable called `ga`, which says nothing about what it contains. Give it a descriptive name so the paging logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the `onSuccess` callback of the `/api/base_api/userComment` request, the body is parsed into a `PingLunListBean` and stored as `ga`. That variable is then read three times: for the `getCode() == 0` check, for appending `getData().getList()` to `listBeans`, and for the "fewer than 10 items means no more data" check that calls `finishLoadMoreWithNoMoreData`. The name is opaque, so anyone reading the paging logic has to look back to find its type. I'll rename it to `pingLunListBean`, which matches the class and makes each use obvious. A broader cleanup, such as pulling `getData().getList()` into its own local, would be reasonable, but I'm keeping this to a pure rename so the change is trivially reviewable.

Because the variable is local to the callback, nothing outside it refers to it and no other file needs to change. Every use has to be updated together, or the code won't compile. Behaviour is unchanged: the page-1 refresh, the load-more path, and the size-below-10 cutoff all stay the same. No new test is needed, and existing paging behaviour, if covered, should still pass.